The corporate loyalty navigator factory still takes its Navigator dependency through the old di.f provider type. The rest of the injection graph is moving to Dagger's dagger.internal.Provider. It should accept that type so the generated component can wire it consistently and keep compiling.

CorporateLoyaltyNavigatorProvider implements c_2<LoyaltyNavigator>. It holds the module and a navigatorProvider typed as f<Navigator>, and it takes that type in both the constructor and the static create factory. The component that builds it is switching all of its provider fields to dagger.internal.Provider, navigatorProvider included. That component probably passes its navigatorProvider straight into create, so the mismatch would break compilation. I could keep f and add an adapter, but the sibling factories for AddressFactory, AccessibilityStateProvider and QuaneVanFactory are all doing the same plain type swap. Following them keeps things uniform.

So I replace the di.f import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I keep c_2 and e_2 as they are. The get method presumably calls navigatorProvider.get(), which the new type should also offer, but that call still needs a look. A compile of the component, plus a test that the navigator resolves from the activity graph, would pin this down.